Scheduler selection currently goes through an app-level RxSchedulers holder (io, computation, main, subscribe/observe schedulers) instead of RxJava's own Schedulers and AndroidSchedulers. Callers such as CallbackDispatcher's user-info lookup should use the library schedulers directly, so the indirection can eventually go away.

In CallbackDispatcher, the SSO path builds a getUserInfo query on the sso_dao and calls f(RxSchedulers.io) on it. It adds that call to the concat list, applies m(RxSchedulers.io) to the Observable.e(concat) chain, and subscribes it with d(...). I'm not certain what f and m do from their names alone. Both only need an io scheduler, so I'll pass io.reactivex.schedulers.Schedulers.io() at both sites. Behaviour should stay the same as long as RxSchedulers.io was just that scheduler, and I still need to confirm that before I rely on it.

The same swap happens in several other files. ContinuationHandler, PersonFragment, ExploreFragment and the news fragments all replace RxSchedulers.io, computation, main, subscribeScheduler and observeScheduler with Schedulers or AndroidSchedulers calls. RxFunctions.EMPTY_ACTION becomes Functions.EMPTY_ACTION. I'll write the fully qualified name inline rather than add an import, to match those files. A test should confirm that the SSO user-info load still runs off the main thread and still reaches onNext/onError.